Several things go wrong around push subscriptions and notifications. When the subscription state changes, the registration update compares the new registration id against a value that was already overwritten with that same id, so a changed id is never noticed. Tapping or dismissing a notification can report the wrong notification, because all notifications seem to share one intent. Two messages that arrive almost together can clash so that one is lost. A subscribe and an unsubscribe for the same channel can both stay pending and run in the wrong order. All four should behave correctly.

Today the subscription-update path calls updateRegistrationId() and passes its result straight into updateRegistration. The existing comment says updateRegistrationId stores the id before returning, so updateRegistration compares the id against the value that was just written and always sees them as equal. I want the id determined without being stored, compared in updateRegistration, and only then written to newsPreferences.registrationId. I'll call determineRegistrationId inside a try and turn any exception into null after printing the stack trace. That means a failed lookup hands null to updateRegistration and then stores null. I should check how updateRegistration handles a null id.

createNotificationPendingIntent uses the fixed request code 2354352 with only FLAG_IMMUTABLE, or 0 below API 23. The intents from NotificationEventReceiver.createIntent probably differ only in their extras, which don't count when Android matches PendingIntents. So every notification probably gets back the first PendingIntent, still carrying the first notification's ids. I'll use notificationId as the request code so each notification has its own intent, and add FLAG_UPDATE_CURRENT on both API branches so that reusing an id refreshes the extras rather than keeping stale ones.

In the deliver path, the work request name is System.currentTimeMillis().toString(). Two messages in the same millisecond get the same unique-work name, so one probably replaces or is dropped in favour of the other. A random UUID removes that collision. The name carries no meaning anywhere, so nothing depends on it being a timestamp.

unsubscribe enqueues under "unsubscribeChannel:$newsChannel". The sibling subscription manager already names subscribe work "updateChannelSubscription:", and NewsService's subscribe probably does the same, though I need to confirm it. Giving unsubscribe that same prefix lets the latest request for a channel replace a pending one of the opposite kind, assuming enqueueWork uses a replacing policy, which I should verify. The same four fixes go into PushSubscriptionManager so the two classes stay consistent.

Tests should check four things. First, a changed registration id reaches updateRegistration while the old value is still stored, and the new one is stored afterwards. Second, two notification ids yield distinct PendingIntents, each with its own extras. Third, two deliveries enqueued back to back both survive. Fourth, a subscribe followed by an unsubscribe for one channel leaves only the unsubscribe pending.